The members injector for JedAIApiWrapperThreadSafe does not work. Its injectMembers method calls get() on null providers and hands a null provider to DoubleCheck.lazy. Any attempt to inject the wrapper therefore fails with a NullPointerException before any field is set. The injector cannot be given real dependencies, because it has no constructor or factory that accepts providers for the reporter, URL factory, license manager, system time and main-thread runner. The goal is for injection to work with those providers supplied from outside. The reporter must stay lazily resolved, and the other fields are filled from their providers.

Right now injectMembers passes `(Provider) null` to DoubleCheck.lazy for the api wrapper. For the UrlFactory, LicenseManager, SystemTime and MainThreadRunner fields it calls get() on null providers and casts the result. The class holds no state, so there is nowhere for a provider to come from. Calling the injector always fails, and the probable cause is simply that the provider fields and their wiring were never written. The raw casts also hide the types, so nothing in the code says what each slot expects.

I'm going to give the class five final Provider fields, typed as RealtimeReporter, UrlFactory, LicenseManager, SystemTime and MainThreadRunner. A constructor assigns them, and a static create method returns a MembersInjector, which is the usual way injectors are built. injectMembers then wraps apiWrapperProvider in DoubleCheck.lazy, so the reporter is still resolved lazily. The other four call get() directly, and the typed fields make the casts unnecessary. I'm keeping the existing static inject* methods and their InjectedFieldSignature annotations. The component code that builds this injector probably needs a look to make sure it passes the providers in this order. I'm not adding null checks, because providers are expected to be non-null and the callers are generated wiring.

Other call sites are being moved from the numbered inner classes `$75` and `$81` to named tasks, ReportCheckTask and SendReportTask, in WatchdogJobService, AlarmReceiver and TransitionBroadcastReceiver. That is cleanup alongside this work and not part of the injector itself. A test should build the injector with fake providers and call injectMembers on an instance. It should check that each field receives the value from its provider. It should also check that the reporter provider is not called until the Lazy is first accessed, and is called only once after that.